The search results adapter no longer builds against the reworked ad classes and list holder. The custom search ad view, the DFP ad presenter and the normal list result holder now expose their query, ad unit id and component differently. The adapter needs to build again and keep its current behaviour: the same ad query, the same duplicate-ad check, and the same list rows.

Right now createCustomSearchAdView calls setQuery on SearchResultsCustomSearchAdView with the query taken from AdSenseUtils.extractSearchResultsQuery, then calls loadAd. The loop that checks whether a DFP ad for a tag is already in currentData calls getAdUnitId() on SearchDfpAdPresenter. Case 20 in onCreateViewHolder builds NormalListSearchResult with a named argument called component. Those classes now declare the query and ad unit id as Kotlin properties, and the holder's constructor parameter is called fragmentComponent. So explicit setter and getter calls, and the old named argument, no longer resolve from this Kotlin caller.

The smallest fix is to use the new shapes: assign query as a property, read adUnitId, and pass fragmentComponent by name. I won't add compatibility methods back onto those classes, since the other call sites, such as AdDetailAdViewScreen, are moving to property access too. Order matters. The query must still be set before loadAd runs, and the match check must still set match to true when a presenter's adUnitId equals adTag, with return@loop only moving on to the next element rather than breaking out of the loop. A test should check that view type 20 inflates search_result_list into a NormalListSearchResult. It should also check that an existing DFP ad for the same tag is detected, and that the custom search ad view receives the extracted query before loading.